Across the app, many calls carry casts that do nothing: an EditText cast to View before it goes into the AppUtils background helpers, an activity cast to Context, map values cast to the type the map already returns. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In NewEmailActivity's focus-change listener, the code calls AppUtils.setBackgroundKeepPadding((View) field, ...) in both the gained-focus and lost-focus branches when there is no container. The container branch already passes container without a cast. field is probably declared as an EditText or a similar widget type. Since that is a View subclass, the upcast adds nothing and only repeats a conversion the compiler does implicitly. I will drop the cast in both places and leave the drawables, bringToFront and showKeyboard exactly as they are.

The same cleanup belongs in the other screens that call setBackgroundKeepPadding or setBackgroundRes. It also covers the (Context) casts on activities and the casts on values from typed maps. One thing needs a look: setBackgroundKeepPadding must have only one overload that takes these arguments, so removing the cast cannot pick a different method. If the project still compiles and the field backgrounds still switch on focus, the work is done. There is no new logic to test.